The picker has two bugs. After I take a new photo or video and then open another album, the first album ("所有图片" or "所有视频") comes back empty or shows the wrong items, because it does not keep its own contents. Also, if I preview an image and then pick a video, selecting the item still acts on the old image preview as if it were current. The first album should keep every item, including the new capture, whichever album I open next. Selecting a video should never touch an image preview left over from before.

When a capture is inserted, the method takes the list currently on screen, puts the new graphic at index 0, and then casts that same list to ArrayList and assigns it as the graphics of the first Collect. The first album and the on-screen list are then one object. Opening another album probably clears and refills the shown list, and that wipes the first album too. The cast also only works because the backing field happens to be an ArrayList. I'll give the first album `ArrayList(graphics)` instead, in both branches: when the Collect is newly built with `Collect.allOf` and when `collects[0]` is updated. Count still comes from graphics, and cover and coverPath from graphic, so their values stay the same.

The preview bug is stale state. When the item is a video, the code calls `videoContainer.play` and leaves previewView alone. If an image was previewed earlier, previewView still points at it. The later `if (previewView != null)` guard then passes and `imageContainer.attach` binds the selection to that image view. Clearing previewView right after playing the video makes the guard's comment true. I won't add a separate "is video" flag, because the null check already expresses "no image preview".

The comment in `updateNextButton` claims a null list enables the button. `isNullOrEmpty` disables it for both null and empty lists, so I'll fix the comment to match. A test should capture an item, switch to another album and back, and check that the first album still holds the capture at the front along with the earlier items. A second test should preview an image, then select a video, and check that the image preview gets no attach.